The generated-style injector classes still implement the homegrown inject.MembersInjector interface, though most only offer static field setters. Those that need an injector type should use Dagger's MembersInjector instead, and the rest should carry no such dependency, so the local interface can be dropped.

TfrHandoverDeptOpActivity_MembersInjector declares that it implements MembersInjector<TfrHandoverDeptOpActivity> from the local inject package. Yet what it exposes are static helpers such as injectBloodAdapter, which write straight into package-visible fields of the activity. The interface adds nothing for callers who use these statics. It only ties the class to a package that is probably being retired. Across the module, the few injectors that still need an instance-style injector type import dagger.MembersInjector. The classes that are only holders of static setters drop the interface entirely.

For this class I am removing both the import and the implements clause, and leaving the static setters and the class doc untouched. Switching it to the Dagger interface would force an injectMembers implementation it doesn't need. Before that, I need to check that nothing refers to this class through the interface type, and that it has no instance injectMembers method marked @Override that would stop compiling. Beyond that, compiling the module is the real test. It should show that no references to inject.MembersInjector remain, and that the activity's fields still get set by the same static calls.